The travel line add screen has two names that mislead anyone reading it. The click listener that opens the date picker for the start date field is named as if it were for a birthday, and the method that picks a line type from the slider takes a parameter called `type` that is really the slider progress. That parameter also shadows the `type` field the method assigns. I want both names to say what they hold, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now `edtStartDate` gets a listener called `birthdayOnClickListener`, whose `onClick` just calls `datePickerDialog.show()`. The name is probably left over from a birthday form and has nothing to do with a travel line's start date. I'll rename the field to `startDateOnClickListener` and update where it is set on `edtStartDate`. As far as I know that is the only place it is used, but I'll search the file for any other reference before renaming.

The bigger readability problem is `selectType(int type)`. Its doc comment already says it takes a progress value in 0–25, 26–50, 51–75 and above 75. The first three branches compare the parameter against ranges bounded by 26, 51 and 76, and each branch writes `this.type` as 1, 2, 3 or presumably 4. Since the parameter is also called `type`, the only thing separating it from the field is `this.`. A later edit that drops `this.` would quietly assign to the local variable and the field would never change. I'll rename the parameter to `progress` and change the conditions to `progress<26`, `25<progress&&progress<51` and `50<progress&&progress<76`. The bounds stay exactly as they are, so every boundary value lands in the same branch.

I'll rename rather than restructure. Using a lookup table instead of the if chain would be tidier, but this task is only about names. I'll also check the final else branch, which continues past what I'm editing, in case it mentions the old parameter name anywhere. A test, if one exists, should check that progress values 25, 26, 50, 51, 75 and 76 set `type` to the same values and highlight the same icons as before, and that clicking the start date field still opens the date picker.